BiomeLookup has redundant casts: the registry is held as a raw type, which forces explicit class_1959 and class_2378 casts. Use proper generics so the compiler checks the biome type and the code is easier to read, with lookup behavior unchanged.

Right now BiomeLookup declares its local registry as a raw class_2378. Because of that, every method_10223 result has to be cast to class_1959, and the world's method_33309 result has to be cast to class_2378. The constructor reads from class_5458.field_25933 and casts the same way. These casts exist only because the type parameter is missing. They hide type errors instead of letting the compiler catch them, and they are checked only at runtime in the raw case.

I'll declare the local as class_2378<class_1959> and drop the casts. This probably depends on class_5458.field_25933 and the method_33309(class_2378.field_25114) lookup both being typed for class_1959, which I still need to confirm. If either is not, the compiler will report it. The control flow stays as it is: re-resolve only when the world changes, and fall back to the built-in registry when the world is null. This is a type-level cleanup, so a test only needs to show that the resolved biome is still returned both with and without a world.